If building a row for a DEP device throws inside the background task that loads the DEP devices table, the count for that task is never released. The response thread then stays blocked waiting forever. A failure on one device must not hang the request.

Each device is handed to ThreadPool as a PriorityRunnable. The runnable builds a JSONArray of column values, including getStatus(device) and getSortableDate(device.getDeviceAssignedDate()), and adds it to deviceResponse. Only after that does it call latch.countDown(). The existing comment already admits the problem: if anything before the countdown throws, the latch never reaches zero and whoever awaits it blocks indefinitely. Probable sources of an exception are a null assigned date or a status lookup that fails.

I'm wrapping the whole row-building body in try and moving latch.countDown() into finally, so every task counts down exactly once whatever happens. I'm not catching and swallowing the exception. I'd rather let it propagate to the pool as it does now, and the only goal here is that the waiter is released. A row that failed simply won't appear in deviceResponse. A test should submit a device whose field access throws and assert that the await returns and the remaining rows are present.